The progress dialog class in the `dialog` package is named `ProgressDialog2`, a generic name that says nothing about its purpose. Its own doc comment says it is the spinning dialog the reminder screens show while they load or save. It should have a name that states that role, so readers of the reminder edit and details screens know what they are using.

Today `ProgressDialog2` extends Android's `ProgressDialog`. It takes a context and a message, sets the message and turns on indeterminate mode. The "2" suffix is unclear. It suggests a second version of something instead of saying what the class does. `ReminderEditActivity` keeps one instance in the public field `progressDialo`. It creates the instance on first use with the `progress_rx_msg` string, and later shows it again only if it is hidden and the activity is not finishing. `ReminderDetailsActivity` builds a fresh one in `showProgressDialog` and stores it in `mProgressBar`. I am renaming the class to `ReminderProgressDialog` to match its doc comment. This is a pure rename with no change to behaviour.

Every reference has to move together: the class file, the imports in both activities, the field types and the constructor calls. Otherwise the build breaks. I still need to search the rest of the project for other users of the old name. That includes layouts or reflection, though reflection is probably not involved. I am not renaming the odd field `progressDialo`, to keep the change narrow. No new test is needed. A compile plus a quick check that both screens still show the spinner is enough.